Every area job test (acceptance, settlement, attendance, to-do and others) starts with the same boilerplate. Each one declares a lateinit owner, has a @Before that signs up a fresh project under its own name, keeps its own raw ApiManager getter with an unchecked cast, and often its own projectId getter from PreferencesHelper. The copies are starting to drift apart, and each new area test has to paste them in again. I want these test classes to share one common starting point, with the same behaviour as now: a new project, its owner signed in, and the API and project id at hand.

Right now the acceptance jobs test holds its own lateinit owner, a private pid getter that reads PreferencesHelper.getInstance().projectId, and a private api getter that casts ApiManager.getInstance() to ApiManager<Any> behind @Suppress("UNCHECKED_CAST"). Its @Before signUp calls CDKit.signUp("工序验收测试项目") and then creates three members, 张三, 李四 and 王五, through CDKit.member. The settlement, attendance and to-do tests carry near copies of the same owner field and signUp method, each with its own project name. CDKit already exposes projectId and an api getter, so this file is re-declaring helpers it could import.

The plan is to give the area tests a shared abstract base in the CDKit file, OwnerTest, that takes the project name, holds a protected owner, and runs signUp in its own @Before. The acceptance test then extends OwnerTest("工序验收测试项目") and keeps only the members. I'd rather use an abstract base than another CDKit helper called from each test's @Before. A helper would still leave every class repeating the owner field and the @Before wiring. With a base class, JUnit runs the superclass @Before methods before the subclass ones, and that ordering is what I need here.

That ordering is the edge case to watch. The members must be added after the owner has signed up, since CDKit.member presumably adds people to the current project. So the subclass method has to be a separate @Before with its own name. I'll call it addMembers. If it kept the name signUp, it would clash with the base method, which Kotlin makes final unless marked open, and the class would not compile. Naming it addMembers avoids that.

For the API I'll import CDKit.api and CDKit.projectId and replace every pid use with projectId. That covers request bodies, list calls, intent extras, the to-do list and the Utils.startGongxuYanshou call. In CDKit the api getter currently carries the same unchecked cast. I'll change it to return ApiManager.getInstance() raw, the way the Java callers use it, so a callback of any type fits. The calls here pass lambdas through call<Any> and CDKit.list<Any> and cast the results themselves, so the raw type should still compile. I'll check that each api.get… call still resolves.

The same edit applies to the settlement, attendance and to-do tests. Each one drops its owner, signUp and api declarations and the now unused imports (User, ApiManager, PreferencesHelper where nothing else needs it, and Before where no other @Before remains) and extends OwnerTest with its existing name. Attendance keeps its @After settle. The to-do test still reads PreferencesHelper directly for its list, and that can stay. Other area tests may have the same pattern and still need a look.

No test behaviour should change. What pins this down is the existing suites still passing. In the acceptance test, o3_createAndWorkTheStages and the to-do panel test depend on the owner's project being set before the members are added. If the @Before ordering were wrong they would fail straight away, and an unset owner would show up as a lateinit error. So a green run of these classes is the check I'm relying on.